The account-screen tests are noisy and hard to maintain. Each test class lists every helper it pulls from the shared account test support one line at a time. Some tests also hand-roll click-and-idle steps or repeat the same scenario twice. In the freight statistics test, the seeding loop that adds nine extra paid waybills has a hard-to-read guard. I want these tests tidied without weakening what they check.

FreightStatisticsActivityTest imports six helpers from AccountTestSupport one by one, and sibling test classes do the same with their own growing lists. A wildcard static import keeps each class from needing an edit whenever it starts using another helper. The seeding loop copies the status-5 waybill for days 1 to 9, and it guards against re-seeding by checking `!store.waybills.containsKey("WT1")` on every iteration. That makes it read like a mid-loop exit even though the condition never changes during the loop. I would rather fold the check into the start value: begin at 10 when WT1 already exists, so the `day <= 9` bound skips the body. That starts at 1 and stops after day 9 as before, and it does nothing when the store is already seeded.

In four of the other test classes, the same wildcard import goes in. Manual performClick plus looper idling gets replaced with the shared `click`. The row-opening loop in DataStatisticsActivityTest moves to `assertOpens`, which I need to confirm exists in AccountTestSupport. A test should still see exactly nine added waybills, WT1 through WT9, on a fresh store, and no duplicates when the store already holds WT1.